The packages list screen's data binding class does not build. It casts two included layouts to binding classes spelled in lowercase that do not match the real class names. It also refers to included bindings and views by field names that its parent binding class does not declare. Because of this, the packages list cannot inflate, and the wider effort to bring the app's generated-style binding classes up to the standard data binding API stays blocked. The class should compile against its actual parent and the real binding types, with the same child lifecycle and ordering as today.

Today PackagesListBinding passes the slots of the mapped bindings array, other than 2, 3 and 6, into the MainScreenBinding2 constructor. Two of those slots, 11 and 9, are cast to app.databinding.singleTextBindingBase and app.databinding.actionIconBinding. The class names are lowercase, which Java treats as distinct types, and they probably do not resolve to the real binding classes at all. After the super call, the constructor and the three overrides register, execute, check and invalidate five included bindings. They use the names template, search, this_toolbar, footer and header, and they clear tags on packageDetailContainerNew, serviceFilter and tabs. Whatever those names once pointed at, they are not the fields the parent declares, so the class fails to compile.

The fix for the casts is mechanical. The types should be SingleTextBindingBase and ActionIconBinding, capitalized as Java classes are. The field references need more care. The parent's fields are named headerBinding, toolbarBinding, itemBinding, searchBarBinding and footerBinding for the includes, and footerLayout, contentLayout and tabLayout for the plain views. The old names do not line up with the new ones word for word. I map footer to toolbarBinding, this_toolbar to itemBinding, template to footerBinding, packageDetailContainerNew to footerLayout and serviceFilter to contentLayout. The word-based guess would pair footer with footerBinding, and that is the trap: it would register one child in place of another and leave a real include unmanaged. I resolve each mapping from which constructor argument slot the parent assigns to which field, not from the names, and I still need to check that against MainScreenBinding2's constructor signature before committing.

I keep the shape of each method as it is. executeBindings still clears mDirtyFlags under the lock and then runs the children in the same sequence: footer include, search bar, item, toolbar, header. hasPendingBindings still checks its own flags first and then each child in that same sequence. invalidateAll still sets mDirtyFlags to 32, invalidates every child and calls requestRebind. The private fields for slots 2, 3 and 6 (buttonsContainer, topupFrame, buyPackFrame) stay local to this class, since the parent does not expose them. The comment saying so remains accurate.

One edge case matters for every renamed include. setContainedBinding must run after the super constructor has assigned the field, or it registers null. The comment in the constructor already states that ordering, and the calls stay after super. For the plain views, setTag(null) only clears the binding tag. A wrong mapping there would fail quietly rather than crash, which is another reason to verify it against the slots.

This screen is not the only one affected. Sibling bindings are being moved to the same readable surface. In PaymentDetailsBinding, formBinding becomes headerInclude. ConstraintOnlyBindingImpl, ListHeaderBindingImpl and LoaderBindingImpl move from the short method and type names to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts, and gain setVariable and onFieldChange overrides. Whether this class also needs those two overrides depends on what it and its parent already declare, and that still needs a look.

A test should inflate the packages list layout and construct the binding without a ClassCastException on slots 9 and 11. After executePendingBindings, hasPendingBindings should be false. After invalidateAll, it should be true, and each of the five includes should report pending too. It should also assert that each parent field holds the include or view expected at its slot, so that a crossed toolbar and footer mapping is caught.